The video album screen and the two audio-copying routines are hard to read because their local variables carry meaningless names. In the album activity, the two permission results are called checkPermission and checkPermission2, and the cursor column indexes are columnIndex through columnIndex4. The raw-resource copy loops use openRawResource and bArr. A reader has to trace each use to learn which value means what. The names should say what each value holds, and behaviour must not change: the same permission check and toast, the same query and file-existence filter, and the same byte copy.

In ActAlbumVideo the activity checks WRITE_EXTERNAL_STORAGE into checkPermission and READ_EXTERNAL_STORAGE into checkPermission2. If either one is not granted, it shows the grand_permission toast. Otherwise it sets up the toolbar and the list. The loader queries MediaStore for videos under FileUtils.videoDir, sorted by datetaken DESC. It looks up column indexes for duration, _data, title and datetaken and keeps numbered names for them. It then fills a VideoItem per row and skips rows whose file no longer exists. Nothing is wrong with this logic. The problem is only that the names hide which index goes with which field, which makes a mismatched getLong or getString easy to miss.

I'll rename the permission results to writePermission and readPermission, and the indexes to durationIndex, dataIndex, titleIndex and dateIndex, each matching the column it was fetched for. The OR in the condition stays in the same order, read then write, so its short-circuit behaviour is unchanged. The column lookups and the getters also stay the same; each getter keeps reading the same index it read before. I'm not reshaping the code, for example by pulling the copy loop into a shared helper or using try-with-resources. That would change how the streams are closed on error, and it goes beyond a naming pass.

The same naming problem sits in PreThemeThread and PreApplyDurationClickListener. Both copy a raw resource into a file with a 1024-byte buffer and stop when read returns zero or less. In both, I'll rename openRawResource to input and bArr to buffer, and change every use: the read, the write and the close. A missed use would not compile, so the compiler catches any gap. Everything else in those routines stays as it is: the break condition, closing the input before the output, and the MediaPlayer setup that follows.

No behaviour changes, so a test only needs to confirm that things still match. The album should list the same videos in the same order, and missing files should still be skipped. The toast should still appear when either permission is denied. A copied music file should still be byte-identical to its raw resource.